The LDAP configuration loader stores the port setting in a throwaway variable named `tmp`, and a lookup method builds a needless local before returning. The names should say what the values are, so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor reads three properties. The factory and URL go into fields, but the port string lands in a local called `tmp`. That local is null-checked, which throws `LDAPException.NO_LDAP_PORT`, and is then parsed with `new Integer(...).intValue()`. Nothing about `tmp` tells a reader that it is the port's text form. I'll rename it `portText` and leave the order of checks, the exceptions and the parsing exactly as they are. The property keys go through `decodeString`, and I won't touch those calls. In the person lookup, the code clones `userAttributes` into a `result` local only to return it on the next line. Returning the cast clone directly says the same thing more plainly.

I could also replace `new Integer` with `Integer.parseInt`. That would be a separate change, so I'm keeping this purely a rename. `LDAPException`'s constructor gets the same treatment: its parameter takes the name `errorNumber`, and the assignment goes through `this.errorNumber`. Since behaviour shouldn't change, the existing tests only need to confirm three things. A missing port still raises `NO_LDAP_PORT`, a valid port still parses, and lookups still return a clone rather than the cached object.